The VIP Gold screen does not receive the remote configuration object that every activity built on the shared base activity now expects. Other screens get it injected; this one is left with a null value, so any base-activity logic that reads remote config can fail or fall back to wrong behaviour when the VIP Gold screen opens. The VIP Gold screen's injector should supply RemoteConfig to the inherited base-activity field in the same way it already supplies the ad, billing, login, config, debug-shake and VIP-runner dependencies. The screen should then behave like every other activity.

This injector fills in the VIP Gold activity in two layers. First it calls the static helpers on BaseActivity_MembersInjector for the fields the activity inherits: the ad manager, the billing manager, the login manager, the config manager, the debug shake and the VIP runner. Then it fills the activity's own fields: a second ConfigManager and the AdvDisableManager. There is already a comment warning that without the second step the activity's own configManager would stay null even though the base one is set. That is exactly the kind of gap I am dealing with now, one level up. The base activity has gained a RemoteConfig dependency, and this injector never calls BaseActivity_MembersInjector.injectRemoteConfig, so the inherited field on a VipGoldActivity instance stays null.

The fix is to carry a Provider<RemoteConfig> through the class the same way as the other base dependencies. That means a final field, a constructor parameter, a parameter on the static create factory, and one more call in injectMembers. I am placing it right after configManagerProvider and before debugShakeProvider in all four spots, so the order matches the base activity's injection order. Keeping that order matters because every argument is positional. The compiler catches most mix-ups by type, but two ConfigManager providers are already in the list, and swapping those would not be caught. I will not touch that part; I only make sure the new argument goes in the same slot everywhere.

I could instead inject RemoteConfig only into the activity's own fields, or look it up lazily inside the activity. That would leave the inherited field null, and any base-activity code that reads it would still break. The existing pattern here is to delegate inherited fields to BaseActivity_MembersInjector, so I follow it. I am assuming injectRemoteConfig already exists on that helper with a (BaseActivity, RemoteConfig) shape, but that still needs a look.

Adding a parameter to the constructor and to create breaks every caller. The component or factory that builds this injector has to pass a RemoteConfig provider, so I still need to check where create is called and that a RemoteConfig binding is available in that graph. Any other activity that extends the base activity probably needs the same treatment, and that is worth checking too. Injection order matters a little: RemoteConfig is set before the VIP runner and the activity's own fields, which is fine unless something reads it during injection. Nothing here does.

A test should build the injector with distinct mock providers, run injectMembers on a VipGoldActivity, and assert three things. The inherited remote config is the instance from the RemoteConfig provider. The debug shake and VIP runner still receive their own instances, so no argument was shifted. Both ConfigManager fields still get the right values.